After a user signs in with Google, Facebook or LINE, the app cannot yet carry that session over to P2P. It has no place to store the temporary "token/" account and its token, to say which account the P2P login uses, or to log in to the P2P and PSS servers. The sign-in flow needs these so signed-in users reach their devices.

Today the provider ends at isPlusVersion(), while the interface now also declares setTempAccount, getNetMode and loginP2pServer. The user module's sign-in will probably call them through Providers, so the class has to implement all three. The P2P SDK is not in this build, so loginP2pServer cannot open a connection. I will record where the login went instead, meaning the P2P and PSS host:port and the user, and store the temporary account and token beside it. getNetMode reads "net_mode" and defaults to 0, which per the interface means logging in with the signed-in temporary account.

All of this goes into one SharedPreferences file, "p2p_login". I resolve its context the way UserModuleProvider now does: the running MyApplication first, falling back to the stored context. A provider can outlive the Application it was built with, and each Robolectric test creates a new one. The login test should check that after each service signs in, "temp_user" in p2p_login equals "token/" plus the signed-in username.